TrackerHandler switches on the bare numbers 513 and 512 to dispatch tracker messages. The codes that Tracker actually sends are defined only inside Tracker, so the two can silently drift apart. The handler should dispatch on the same codes that Tracker posts, keeping them in sync.

Right now TrackerHandler.handleMessage matches msg.what against 513 and 512. For 513 it unpacks a Tracker.CountedEvent and calls Tracker.track with its category, action, label, value and forceTrack. For 512 it passes the event to Tracker.summarizeEvent. Anything else is ignored. Those numbers equal Tracker's private MSG_TRACK (0x201) and MSG_SUMMARIZIE_EVENT (0x200), but nothing ties them together, and a comment has to explain what the magic numbers mean.

Tracker already owns the constants, so I'll widen them from private to package-private and refer to them in the case labels. I won't copy them into the handler, because that keeps two sources of truth. They stay static final ints, so they are still valid switch constants. Behaviour doesn't change, and unknown codes are still dropped. The comment will no longer list the numbers. The MSG_SUMMARIZIE_EVENT misspelling stays as it is, since renaming it is out of scope. A test should post each code to the handler and check that it reaches track or summarizeEvent respectively.